Every controller helper overrides getTitleOfParamMask, but the parameter names differ from class to class. One calls the first argument byteOfMode, others paramMode, controllerType or controllerSubtype, and the second argument goes by maskIndex, paramNumb or maskNumber. Readers get misled about what the method takes. The two parameters should carry the same meaningful names in every helper.

In RelaySonoffTouchHelper, getTitleOfParamMask takes (byteOfMode, maskIndex). The first value goes to getControlParametersMaskNumbers and getModeCode, so it is the controller's mode value. The second is checked for membership in the returned set and then handed to getTitleOfParamMask_WithModeAutoManual, so it is a parameter number, not an index. Across the helpers the same pair shows up as controllerType, paramMaskNumber, paramValueForModeParam and other names, which hides that every implementation means the same thing. I am standardising on controllerMode and paramNumber because "type" and "subtype" are simply wrong for a mode value, and paramNumber already matches the set lookups.

This is a rename only. Java overrides bind by position, so callers and the base declaration keep working. The body's logic, the early return of "" and the MODE_TEMP_HUM_* cases stay as they are. The base class declaration and any Javadoc probably want the same names, which still needs a look. Existing tests should pass unchanged; no new behaviour needs pinning.